In the moments feed, a recycled row can keep stale content from whichever moment used that view before. A moment with no head picture still shows the previous author's avatar. A moment whose contents fail to decode still shows the old text. A moment whose photo entries are all empty, or which has more than three, is laid out wrongly. Every row should show only its own moment's data.

Right now getView in MomentAdapter only writes to a view when it has something to put there. If headpicurl is empty, the Glide load is skipped and iv_user keeps whatever bitmap the recycled convertView last had. In the same way, when contents are 4 or more characters and Base64Android.decode throws, the catch block only prints the stack trace, so tv_content keeps the last row's text. The photo switch runs on list_url.size(). When every split entry is empty, the size is 0 and no case matches, so layout_photos stays however the old row left it. When there are more than three entries, the switch probably falls through too. So on failure or absence every branch has to set the view explicitly. For the avatar I'll call Glide.clear first, so that a pending request can't land later and overwrite the image, and then set ic_user_default. I'll clamp the switch with Math.min(size, 3) and add a case 0 that hides layout_photos.

The same avatar fix goes into CommentAdapter, TeamAdapter, TeamUserAdapter, TraineeApplyAdapter and CoachAdapter, and only the Glide.clear into SponsorAdapter, along with the decode fallbacks in CommentAdapter. For a test, I'll give one author an uploaded head picture and bind that row until Glide finishes. Then I'll rebind the same view to a moment without a picture and assert that the drawable comes from ic_user_default.